When editing a device's screen width, height and diagonal, one bad number discards the valid entries that come after it. A non-numeric width, for example, means the height and diagonal are never saved. Each valid field should be saved no matter what the other fields contain.

Right now the code in DeviceUiAction parses the width, the height and the diagonal inside one try block. If Integer.parseInt throws on myWidth, control jumps straight to the NumberFormatException handler, so screenResolutionHeight and diagonalScreenSize are never set, even when their text is valid. The handler only writes myName into the model's name. Because the three parses are chained, one bad field blocks every field after it. I want the fields to be independent, so I am giving each parse-and-set its own try/catch. In each handler I keep the existing name update and change the comment to the singular "number", since each handler now covers only one field. If more than one field is bad, name().set runs more than once. That should be harmless, because it writes the same text each time.

A test should enter a bad width with a valid height and diagonal and check that the height and diagonal reach the HvdDeviceData while the width keeps its old value. It should also cover a bad value in the middle field, and check that a field with only surrounding whitespace still parses because of trim().